The app never asks for the runtime permissions the call module needs: phone state, call log, reading and writing contacts, and notifications on newer Android. On modern devices the incoming-call screens and their notifications therefore cannot work. At startup the app should ask for whichever of these are not granted yet. Existing login and sync tests must keep passing.

MainActivity starts up in a fixed order: it loads the launch URL, shows the loading dialog and starts the login flow. Nothing in that path asks the user for the dangerous permissions that IncomingCall and the call screens rely on. I will ask for them in onCreate, right after loadUrl. I will check each permission with ContextCompat.checkSelfPermission and send a single ActivityCompat.requestPermissions call that holds only the missing ones. POST_NOTIFICATIONS is included only on TIRAMISU and later. This way a user who already granted some permissions is not asked for them again.

AppStartTest should grant READ_PHONE_STATE before launch and then assert that exactly the remaining four permissions were requested, in order. The login helper in this test class starts MainActivity too. It then waits for the login activity to be started for a result. I will have it grant all five permissions first, so the start path matches an app that has already been through the prompt.